The language list screen still relies on the deprecated Kotlin synthetic view bindings. With those going away across the app, it no longer compiles. It also writes a change flag on AllDictonaryActivity under a name that no longer matches that activity. The goal is for the screen to build and behave as before: same ad banner, title, language list, progress indicator and back button. Picking a first or second language must still tell the dictionary screen that a language changed.

Right now LanguageListActivity imports kotlinx.android.synthetic.main.activity_language_list.* and uses the views adviewlangtop, tvTitle, rcvLanguage, pb and ivBack as if they were properties. Once the synthetic plugin is dropped from the build, those references stop resolving. The click handler also sets AllDictonaryActivity.change = 1 in both the "first_language" branch and the other branch. That field is being renamed to isChange on the dictionary side, so the old name breaks too.

The smallest fix that keeps the rest of the body unchanged is to look each view up with findViewById right after setContentView in onCreate. I keep the same local names so every later use inside onCreate still reads the same. Switching the whole screen to view binding would also work, but it means touching every reference and the build setup for one screen. The new activities elsewhere already use plain findViewById, so that is the consistent choice.

One thing I still need to check is whether any method outside onCreate uses one of these views. A local inside onCreate would not cover that case, and the view would have to become a field instead. The existing adView lookup of R.id.adviewlangtop now duplicates the new adviewlangtop local. That is harmless, so I leave it as it is. For the flag, both branches switch to AllDictonaryActivity.isChange = 1. I also need to check that every other writer and reader of the old name moves with it.

A test should open the screen for both come_from values and confirm the list and back button are found. It should also check that selecting a language sets isChange to 1 and saves the chosen position under the matching SharedPrefHelper key.